The room chat list keeps one message more than its cap: after 250 lines arrive it holds 201 instead of 200, and the smaller chat view holds 51 instead of 50. Separately, a chat view created while a game is playing can fail when it leaves the screen after the game has ended. The list should hold exactly the cap, and that detach should be harmless.

In trimMessages, SimpleChatManager only trims when getLastPosition() is strictly greater than maxMessages, and then removes lastPosition - maxMessages items from position 0. With 250 items the last position is 249, so 49 go and 201 stay. I want the test to require the count the cap promises. So manyLinesComeTogetherAndTheListKeepsTheLast201 becomes ...Last200 and expects 200. The later test, probably with a cap of 50, expects 50 instead of 51. The fix is to trim when the last position is at or past the cap, and to remove lastPosition + 1 - maxMessages items.

ChannelChatViewImpl builds no views when init finds a game playing. But onDetachedFromWindow decides whether to skip release() by asking isPlayingGame() again at detach time. If the game ends while the view is still attached, that check says no game, and release() runs on a view whose lateinit mChatView was never set, which probably throws. It is better to ask the view itself whether mChatView is initialized. Then the answer reflects what init actually did, not the game state now. The test should pin this sequence: construct the view while HostGameQueue is Gaming, check that it has no children, add it to the slot, set the state to null, then remove it without a crash.